The mass-allocation screen on the schedule has nothing in the schedule view model to work with. It cannot read the hour range offered for bulk entry. It cannot see how many seconds each selected employee already has on each job item. It has no way to ask for a fresh reload. It cannot put every selected employee's remaining unallocated time onto one chosen job item in a single step. Without these, supervisors have to assign leftover time to each person by hand.

The schedule view model already holds the selected schedule, the selected `userIds`, a Realm instance and `refreshData()`. `refreshData()` computes `minTotalHours`/`maxTotalHours` and publishes employees, each with `unallocatedSeconds`, through `result`. The missing pieces are about exposure, not computation. I'll add read-only accessors for the hour range and a public reload that just delegates to `refreshData()`, so the screen doesn't reach into internal state.

For the per-job-item view, I'll query `PhasesUser` rows for the current schedule, limited to the selected user ids with `oneOf`. I'll group them by `phase_id` into an ordered map of user id to seconds. Rows with no `user_id` are skipped, and null seconds count as zero. When there's no schedule, the result is an empty map. The schedule-id property name used in that query (`PhasesUserScheduleIdProperty3`) is unclear to me, and I should confirm it resolves to `schedule_id`.

Auto-allocation takes the employees from the last published result and keeps only those with positive unallocated seconds. In one transaction it looks up that user's `PhasesUser` for the schedule and job item. If the row exists, the unallocated seconds are added to its current seconds. If not, a new row is inserted. I prefer one transaction over calling a per-user assignment path repeatedly, because it commits atomically and refreshes once at the end. This does rely on `result` being current, and on its employees matching `userIds`. That probably holds, but it needs a look.

Tests should pin down these cases. An existing row accumulates rather than being overwritten. A missing row is created. Users with zero or null unallocated time are left untouched. A null schedule is a no-op. The allocation map groups correctly across several job items.